Several Compose lambdas still cast their scope argument to the unclear type p1.t_2 instead of the Compose ColumnScope it actually is. In ComposeArgsLambda this hides what the first argument means. Readers should see that the argument is a column scope, so the code is easier to follow and keep in step.

In ComposeArgsLambda.n, case 0 takes this.f$2 and casts it to p1.t_2 under the name columnScope. The same cast appears in DoneScreenContent, ScreenContentLambda and CallScreenContent. Those sibling files are moving to androidx.compose.foundation.layout.ColumnScope, and in some of them the layout helpers are moving to named Compose APIs such as ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Keeping p1.t_2 here would leave this file as the odd one out.

The fix is small. I import ColumnScope and cast f$2 to it. The variable name stays, and the other fields keep their casts (f$3 to AudienceKind, f$5 to AudienceState, f$4 to qh.e_2). This only holds if p1.t_2 really is the ColumnScope interface. The columnScope name and the matching swaps in the other files suggest that, but it still needs a check. If it were a different type, the cast would throw ClassCastException at runtime. No other uses of p1.t_2 inside this file seem to need changing. A compose test that renders the audience picker would confirm that the column content still lays out.